The private-letter conversation screen supports only text and picture messages. Users want to send voice messages: hold a button to talk, release to send. The voice letter should appear in the conversation straight away, just as text and picture letters do, showing "sending" and then success or failure, with tap-to-resend on failure. Any letter that carries voice should show a playable voice indicator in the list, and tapping it should play the audio. A recording that is interrupted should be discarded, not sent, and leaving the screen should not leave a recording running.

Right now the activity wires up three controls: back, send, and the plus button that picks a picture. send() builds a PersonalLetter, appends it to letters, refreshes the adapter, scrolls to the end, and calls submit(pl). Submission goes through BackgroundJobService, which uploads the attachment first and then creates or replies to the group. Per the class comment, the job already uploads pictures before sending. The adapter row shows the text view only when content is non-empty, and shows the image when getPicUrl() is non-null. Nothing in the screen records or plays audio.

The project already has ZYAudioRecorder and ZYAudioPlayer, so I will use them rather than touch MediaRecorder directly. I give the activity a single recorder field and attach a ZYRecorderListener to it. The amplitude and time-left callbacks stay empty for now. onRecordFinished builds a PersonalLetter with empty content, sets voice to the recorded file's absolute path, and then follows the same path send() takes: append, notify, scroll, submit. Reusing submit keeps the sending state, the failure mark and tap-to-resend working the same way for voice as for text and pictures. The background job and the model both need to handle the voice field and upload it the way they upload a picture. I still need to check that the job side does this. In the model I am pulling out a shared attachmentUrl helper so that getVoiceUrl parses the server's [{"url":..}] form, or turns a local absolute path into a file:// URL, exactly as getPicUrl does.

For input I use an OnTouchListener on btn_record rather than a click listener, because press-and-hold needs the down and up events. On ACTION_DOWN the listener starts recording and switches the label to up_finish_record. If startRecord throws IOException, it toasts recode_fail through App.Logger.t. ACTION_UP resets the label and calls stopRecord, which should end in onRecordFinished. ACTION_CANCEL resets the label and calls cancelRecord so that nothing is sent. Each of these returns true so the button keeps receiving the gesture. I also call recorder.cancelRecord() in onDestroy so a recording still running when the screen closes is dropped. That means cancelRecord has to be harmless when nothing is recording. The same applies to stopRecord after a failed start. I still need to look at how ZYAudioRecorder behaves in both cases, and whether it filters out very short recordings.

In the row I find iv_audio_playing and show it only when pl.getVoice() is non-empty. I tag it with the letter and route its clicks to the activity's onClick. There I read getVoiceUrl() from the tagged letter, put it in a ZYAudio, and hand it to ZYAudioPlayer.getInstance().manageAudio. Because getVoiceUrl covers both the local file:// case and the uploaded URL case, a voice letter can be played before and after it is sent. The layouts need btn_record in the activity and iv_audio_playing in the item layout. The strings down_start_record, up_finish_record and recode_fail also have to exist.

One edge case: onRecordFinished uses plGroup.getGroupId(), while onCreate checks plGroup for null. I should confirm the record button cannot be reached when plGroup is null, the same way send() presumably assumes it is present. Also, a voice-only letter has empty content, so the text bubble hides. That is what I want.

Tests should cover attachmentUrl for null, empty, a JSON array with a url, an absolute path mapped to file://, and any other string returned unchanged. They should also check that the row's voice indicator shows exactly when voice is set, that a finished recording adds one pending letter with that file path and submits it, and that a cancelled gesture adds nothing.